On the Discover home screen, the popular events cards show the wrong deadline time. The time comes out as if the device were on the server's clock instead of in the user's own time zone. Some events also do not display or open properly. This happens when the deadline comes in a different form, such as a bare date, or when the event has no series setting at all. Every card should show its deadline in the device's zone. Every card should render and open its event detail screen whatever the form of these fields. Otherwise users see misleading times and get cards that do nothing.

The explore cards in MainActivity's popular events list build their subtitle from the event's deadTime. That value arrives as a UTC instant such as "2030-06-01T18:30:00.000Z". The card code probably reads it with a single fixed pattern and does not account for the trailing zone, so the time it shows is shifted away from the device zone. The card or its click handler probably also assumes serialAllowPost is always present. When a date-only deadline or a missing series flag appears, the card may fail, render without its deadline line, or open nothing.

I want to parse the deadline as a real instant and format it against the device's default TimeZone. I could patch the string by slicing digits or adding a fixed offset, but that breaks across daylight-saving changes and for any zone other than the one it was written for. Other accepted forms, such as a plain date, should still parse instead of aborting the card. A null serialAllowPost should count as "not a series", so opening an event only routes to the detail screen. I should check whether other screens format deadTime the same way and share that fix. That is only probable, and it still needs a look.

The test switches the default zone to America/Toronto and restores it in a finally block, so other tests are not affected. It posts one event with a UTC deadline and another with a date-only deadline and no series setting. It then expects both to appear in the popular list in the order "Free Photo walks", then "Free Jazz night". The second line of the Jazz night card's text must equal the instant formatted as "h:mm a 'on' MMM d" in Toronto time. A tap on the Photo walks card must start ActivityDetailNewAct with that event's id.